The report screen fragment in the report module is named ReportUtils, though it is a ToolbarLayoutFragment with its own view and arguments, not a helper class. The name misleads readers and callers. It should be named for what it is, a fragment, everywhere it is used.

ReportUtils extends ToolbarLayoutFragment, implements ReportView, and has a static newInstance that puts a ReportInfo under "reportInfo" in the arguments. Every entry point calls ReportUtils.newInstance and passes the result to start(): the joke detail report, the comment report, the user page, the user feed items and the home feed callbacks. The helper listeners ContentTextWatcher, ReasonClickListener and SubmitClickListener hold a ReportUtils field. Comments in ReportType and SubmitClickListener also refer to it by name. The "Utils" suffix suggests static helpers, so I will rename the class to ReportFragment, matching DZDetailFragment and UserDetailFragment.

This is a pure rename. I will move the file, update the class declaration and newInstance, and update every import, field type, call site and doc comment. Behaviour does not change, and the "reportInfo" key stays the same. The tests need the same update. FeedActionsTest looks up the fragment with instanceof and reads its "reportInfo" argument. UserPageTest checks that find returns a ReportFragment after choosing report. Both should still pass unchanged apart from the type, which confirms nothing else moved. Any remaining references to ReportUtils, such as other source, resources or manifests, probably need a search as well.